On multiple-choice questions, a right answer is marked wrong when the options are tapped in a different order than the answer key. For example, picking options 4, 1 and 2 fails against answer 124, and only the 1, 2, 4 order passes. Learners get penalised for tap order rather than content, which undermines trust in the quiz. Tap order should not matter. Also, the one-shot delay timers used for the initial page load and auto-advance should not linger after they fire.

In the commit branch of the multi-choice handler, the `R.id.btnCommit` case, the accumulated `strs` goes straight into `model.setSelectAnswers(strs)` and is then compared with the digits of `getAnswerTrue()`. The existing comment describes the check as an exact string match with those digits. `strs` grows in tap order, so any permutation of the right options fails the exact match. The key is held as digits such as 124, which is probably already ascending. So I will sort the characters of `strs` before storing and comparing it. Order then drops out, and the stored selection is normalised for a recycled page to redraw. I prefer this to comparing character sets on both sides because it keeps the plain string equality. The one assumption is that answer keys are stored in ascending order, which is worth confirming in the data. The collection screen has the same multi-choice commit logic and gets the same sort.

`startTimeTask` and `jumpTimeTask` each create a new daemon `Timer`, schedule one task and assign it to the `timer` field. Nothing cancels that timer once the task has run, so every call leaves an idle timer thread behind. I will capture the timer in a final local and have the task cancel it after it posts to `handler` or calls `setUpdate()`. Cancelling through `timer` inside the task would be wrong, because a later call may already have replaced that field.

A test should pin down three things. Taps 4,1,2 against answer 124 count as correct. Taps 1,2 against 124 still fail. The stored selection reads "124".